The small-video playback callback interface has methods whose names say nothing about what they do. isVisibleToUser() really returns whether an account is logged in. onRangeChanged(...) really starts a login-for-result flow. isPaused() really checks the network. Other callbacks are misnamed in the same way. As a result, the attention fragment's login gating, its timeout retry and its upload-progress handling read as if they depended on page visibility. Please give these callbacks names that match their behaviour and update every caller. Nothing a user sees should change; the goal is that readers can trust the code.

In the attention fragment, the timeout retry, showLoginPromptOrLoad and updatePublishProgress all branch on isVisibleToUser(). The base fragment implements that method as AccountUtils.isLoggedIn(). Its onRangeChanged forwards to AccountUtils.loginForResult, and isPaused is what the connectivity handler calls to show the no-network toast. So the "hidden page" logic is really "no logged-in user" logic. The comments here even say "while the page is hidden", which is wrong. Someone could easily "fix" the visibility check and break login gating.

Renaming only the fragment's local usage is not enough, because these are methods on SmallVideoPlayCallback. The interface, the base fragment's overrides and the other consumers (the play view's touch handler and cover logic, and UserInfoView's follow flow) have to move together. The full set of renames is isVisibleToUser → isLoggedIn, onRangeChanged → loginForResult, isPaused → checkNetworkAvailable, hasCached → isCurrentUrl, getCurrentPosition → getClickPosition, setMuted → setCommentShown, isPlayable → checkVideoDeleted and showPanel → openMusicTopic. It also includes parameter names like showToastText's text. Other implementers of the interface probably exist and still need a look. In this fragment I just swap the call and fix the three comments so they talk about being logged out rather than hidden.

Behaviour must stay identical. The retry still runs at most 3 times, only when lastResId is empty, the network is up and a user is logged in. The login prompt still appears when logged out. The upload bar is still hidden and reset to 0% when logged out, with the auto-save toast still limited to stage 50 and event 35. Tests should pin down that a logged-out state shows the not_login exception view, hides the publish view, and blocks the timeout retry.